The view binding classes, including the order summary binding, look up their layout and child view ids through a separate AppResources holder (LayoutIds and NavigationIds) instead of the app's generated R class. That is a second source of resource ids that has to be kept in step with the real resource table, and it differs from how view binding normally refers to resources. The bindings should refer to layouts and view ids directly through R, with unchanged inflate and bind behaviour and the same error reporting when a required child is missing.

In OrderSummaryBinding, inflate currently inflates LayoutIds.orderSummary with attach set to false and calls parent.addView itself when attachToParent is true. bind then walks the required children in a fixed order under the missingId label: submit button, button bar, and the first, second and third PairListView, each id coming from NavigationIds. It stops at the first child that findChildViewById cannot find, so id holds that child. The only problem is where those ints come from. The AppResources holder is a hand-maintained copy of ids that the build already generates in R, and any drift between the two would make inflate or bind fail.

I could keep the holder and make its fields alias R's, but that keeps an indirection every binding depends on. So I am pointing each reference straight at R.layout and R.id under the same names. That leaves the control flow, lookup order and exception paths exactly as they are. The same swap is needed in every binding that imports AppResources or its nested classes: image container, recycler list, card pair, recycler scroll, constraint text, simple text, single text and others. After that I will check whether anything else in the project still uses AppResources before deciding its fate.

The main risk is naming. R.layout.orderSummary, R.layout.CONSTRAINT_TEXT and R.id.TEXT_VIEW only compile if resources with exactly those names exist, so I need to confirm each name against the resource files rather than assume the holder mirrored them. A test should inflate each binding and check that bind succeeds on the real layout. It should also check that a view missing a required child throws NullPointerException naming the first missing id as returned by getResourceName, and that attachToParent still adds the root to the parent.